The stream helper is moving out of the `util` package into `net`, and its read method is now named `readString`. `ContentLoader` still refers to the old location and name, so the build breaks. It needs to compile again and keep loading the raw content text for search.

Today `ContentLoader`, running as a background `Runnable`, opens `R.raw.content` through the navigation's resources. It passes the stream to `util.StreamUtil.readContent` and stores the text in `navigation.searchText`. Then it posts that text to `navigation.handler` in a `Message`. Once the helper lives in `net` and exposes `readString`, the import and the call both stop resolving. I only need to update the import and the method name. The rest of the flow stays the same: the resource open, the assignment to `searchText`, and the handler message.

I could keep a forwarding shim in `util`, but that would leave two homes for one helper. Pointing the callers straight at `net.StreamUtil` is cleaner. Other callers of `readContent` probably exist and need the same update, so I'll search the project for them. I also need to check that `readString` decodes text with the same charset and behaves the same on empty input as before. A test should load the raw content and check that `searchText` matches the resource text exactly.